The Tmoney NFC check still logs through the older `y00.d_2.a` logger, while the rest of the app is moving to Timber. Its "nfcEnableCheck" and retry messages should go through Timber at debug level under the "TMONEY_TAG" tag. This keeps all Tmoney and NFC diagnostics in one logging pipeline that can be configured in one place.

Today `nfcCheckCoroutine` runs `Tmoney.Api.nfcEnableCheck` inside `suspendCoroutine`. After each result it logs in two steps on the `y00.d_2.a` logger. First it calls `k("TMONEY_TAG")`, which probably sets a one-shot tag. Then it calls `a(...)` with the message. It does this for the first result, and again for the retry after the 200 ms pause if the state is `NetworkErrorState`, `ServerErrorState` or `UsimResult`. That logger's type is `y00.b_2`. The other Tmoney and e-chip code is moving to Timber, so this file should too. I map `k` to `Timber.tag` and `a` to `Timber.d`, because these are plain diagnostic messages, not errors. I keep the separate two-statement form rather than chaining, so the call shape stays close to before.

Timber's tag is one-shot and probably tied to the thread, so it must be set right before the log call. Nothing suspends between the `tag` and `d` calls, so the tag should still apply. I need to add the `timber.log.Timber` import. The check results and retry logic stay the same. `SetPhoneNumberAction` and `EchipScanProvider` move to Timber alongside this. A test should plant a tree and assert that both the first and retry messages arrive at debug priority tagged "TMONEY_TAG".